The profile-update success screen is hard to read and maintain because it refers to navigation, view-model lookup and binding helpers through vague wrapper names. One action-bar call is also just a single-letter method. The sibling screens in the profile and accounts flows are being moved to the standard AndroidX and Kotlin runtime types. This screen should follow, so all of them read the same way. Behaviour must not change. The screen still shares the activity-scoped profile view model, hides the up arrow, and its home button still returns to the home destination.

Today `SuccessFragment` gets the activity in `onCreate` and checks it is non-null through `AccountsItemHolder.checkParameterNotNull`. It then builds creation extras typed as `ViewModelExtras` and gets a `ViewModelLookup`. It wraps `ProfileViewModel.class` in a `ClassHandle` through `ClassHandles.forClass` and reads its name with `LibraryUtils.qualifiedNameOf`. If the name is null it throws. Otherwise it fetches the view model under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. After that it calls `n(false)` on the support action bar. The layout is inflated with `BindingInflater`, and navigation runs through a `NavigationController` found by `LibraryUtils.findNavController`. None of these names says what the thing is, and `n(false)` tells a reader nothing.

The need is readability and consistency. `RecapFragment`, `SecuritySuccessFragment` and `RemoveBenefeciary2Fragment` are moving to the standard types: `NavController`, `CreationExtras`, `KClass`, `Intrinsics`, `Reflection`, and the `ViewModelResolver`/`DataBindingInflater`/`JsonUtils` helpers. If this fragment keeps the old names, the same view-model lookup is spelled two ways across one flow. A shared signature such as the navigation controller type would then disagree between files. So I'll retype the locals, swap the helper calls one for one, and replace `n(false)` with `setDisplayHomeAsUpEnabled(false)`. That is the call the null-guarded block in `SecuritySuccessFragment` makes for the same purpose.

The code itself suggests a simpler route: replace the whole store/factory/extras sequence with a plain `ViewModelProvider` on the activity. I'm holding back from that here. The aim is a like-for-like rename that matches `RecapFragment` line for line, and collapsing the lookup would also touch key construction and the null-name guard. That belongs in its own change across all the fragments. For the same reason I keep `JsonUtils.getCanonicalName(modelClass)` as `RecapFragment` does, not `modelClass.getQualifiedName()` as `SecuritySuccessFragment` does. The two probably resolve the same name, but I'd rather not mix forms in one step.

Edge cases are few but real. `onHomeClick` is public and static and takes the navigation controller. Changing its parameter type means any caller must pass a `NavController`, and that still needs a look, since a binding expression or listener may reference it. `NavigationClickListener` receives the controller together with `3`. Its constructor has to accept the new type, or this file won't compile. The action-bar null check stays, as does the exception when the canonical name is null. `navigateHome` still calls `popBackStack(R.id.nav_home, false)`, so the home destination stays on the back stack. The key-event focus handling on the root view is untouched.

Beyond this file, the other fragments named above change together. The non-null check, creation-extras and view-model resolution helpers, the binding inflater and the nav-controller lookup must all expose the new names with the same signatures. `a_2.i` and `a_2.c` have to return `CreationExtras` and `ViewModelResolver`. `JsonUtils` needs both `getCanonicalName` and `findNavController`. Any remaining users of the old names elsewhere must move in the same change, or the build breaks.

A test should pin down behaviour, not names. `SuccessFragment` and `RecapFragment` must get the identical `ProfileViewModel` instance from the same activity. After `onCreate` the action bar must have the up arrow disabled. Clicking through `onHomeClick` must leave the nav controller on `nav_home`, with that entry still on the back stack. The fragment must also inflate `success_fragment_layout` without a binding cast failure.